This utility file should use the real library and project APIs instead of local lookalike types. The coroutine helper, the radix check, the task logger, the widget lunar text, the car-limit strings and the tinted theme drawable all go through project-local copies of library concepts or old accessors, and those no longer line up with the types other code uses. The file should compile against kotlinx.coroutines, OkHttp's task runner, the Kotlin standard library and the current ColorStripDrawable constructor, and behave exactly as before: same exceptions, messages, log lines and drawable dimensions.

Right now `ScopeCoroutine.startUndispatched` wraps a thrown exception in `FailureState(false, e)`. It compares the result of `makeCompletingOnce` against `JobStates.WAITING_CHILDREN` and unwraps incomplete states through `ResultHolder`. `makeCompletingOnce` belongs to kotlinx.coroutines, so the state it returns is the library's own: `CompletedExceptionally`, the `COMPLETING_WAITING_CHILDREN` marker, or a boxed incomplete state. Comparing it against local types cannot match reliably, so the helper should use the library's symbols directly. The replacement mirrors the library: `CompletedExceptionally(e, false)` (cause first, then handled), an identity check against `COMPLETING_WAITING_CHILDREN`, a type check that rethrows `state.cause`, and `state.unboxState()` at the end. These symbols are internal to kotlinx.coroutines, and `makeCompletingOnce` already is. So I put a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings at the top rather than copying the internals again.

The `log` function has the same problem. It takes `LogRecord` and `LogSource` and writes to `Logger.logger`. What it actually formats is OkHttp's task-runner line: queue name, the tag padded with `%-22s`, then the task name. It should take `okhttp3.internal.concurrent.Task` and `TaskQueue` and write to `TaskRunner.logger`, keeping the format string exactly as it is.

`checkRadix` builds `DateRange3(2, 36, 1)` only to read `range.last` and print a range in its message. A plain `IntRange(2, 36)` states that directly. The condition `2 > radix || radix > range.last` stays the same, and the message becomes "radix N was not in valid range 2..36". I should check that `DateRange3`'s string form was the same, because callers might match on the text.

A few accessors need updating. The car-limit helpers read their context from `ChipOrDateFunction.context`; that should be `AppUtils.context`, and I need to confirm it is initialised at the same point in startup. `lunarInfo.getLunarDate()` becomes the `lunarDate` property. `ColorStripDrawable`'s constructor now takes `icon`, `color`, `stripWidth`, `height`, `iconSize`, `iconOffsetX` and `iconOffsetY`. The mapping keeps every value. Background goes to `icon` and color to `color`. 2dp goes to `stripWidth`, 24dp to `height` and 8dp to `iconSize`. The -1.8×density rounding that was `maxOffset` goes to `iconOffsetX`, and the 2dp that was `sensitivity` goes to `iconOffsetY`. Because the arguments are named, their order does not matter. I am switching these size arguments to `dpToPx`, which needs an import. I should confirm it rounds the same way `dp` does, so the sizes do not shift by a pixel. The `app.util.dp` import can stay, since other code in the file probably still uses it.

Other files move the same way: `MultiCaseLambda` now uses `SafeCollector`, `Job` and `ScopeCoroutine`, and `MultiTypeFactory` implements Glide and threeten interfaces. Once nothing references the old local types, they can probably be deleted, but I need to search the whole project for remaining uses first.

Tests should pin down several behaviours. `checkRadix` must accept 2 and 36, reject 1 and 37, and keep its exact message. `startUndispatched` must rethrow the block's exception, return `COROUTINE_SUSPENDED` when the block suspends, and return a plain value unchanged. The log line should have a fixed expected string for a known queue and task name. A check on the drawable's dimensions would catch any swapped constructor arguments.